The order tests can pass on layouts a user would actually see as broken. The order detail check at 320dp runs with text measured in the test environment's default way, not as a phone would measure it. It also touches the "…" overflow action wherever it happens to sit, even if the action row has pushed it past the screen edge. The order list check only confirms that two orders stack. It never checks whether a ware's name, price and count overlap. I want these tests to fail when the row overflows or the ware fields collide, so narrow-screen regressions are caught before release.

Right now orderDetailShowsStatus launches the order detail route with a stubbed response. It checks that the request carries the order id, that tvDeliveryTip does not intersect tvTitleStatus, and that "Call courier" takes one line. Then it simply touches the "…" view to open the popup and taps "Buy again". The touch goes straight to the view and does not care where it is laid out, so an action row that is too wide for 320dp still passes. Those measurements are probably not faithful to a device either. Under Robolectric's default graphics the text widths likely do not reflect real fonts, so the single-line and overlap assertions may be passing on sizes that real hardware would not produce.

I'll annotate that one test with GraphicsMode NATIVE so text is measured as on a device, and leave the rest of the class on the default. The native mode is slower and may behave differently, so I'd rather not switch the whole class when only this test depends on measured widths. Then, before the touch, I'll look up the "…" view once and assert that its right edge, taken from the same bounds helper the test already uses, is no greater than the root view's width. The view's rect goes into the failure message so a failure shows where it landed. After that the existing touch and popup flow continues on the same view. I'll also update the Javadoc so it says the row keeps "…" on screen.

In the order list test I'll add a check that "Fresh milk 1L" does not intersect "$29.00", and that "$29.00" does not intersect "x2". One caveat is that Rect.intersect modifies the receiver when the rects overlap. The message is built before the intersect calls run, so that is fine, and name and price are printed from fresh bounds.

If native graphics changes line breaking, the existing one-line assertion on "Call courier" may start failing. That would be a real finding, not a flaw in the test. The layouts themselves probably still need a look in case the new assertions expose an overflowing row.